The intrinsic-size lambdas behind the row and column layouts reach their answer through a helper with an unclear name, `a_2.f`, and the class that dispatches to it is named `FlowLayoutMeasurer`, which does not fit what it does. Neighbouring material3 wrappers have the same kind of opaque names. I want readable names throughout, with intrinsic sizes still taken from foundation-layout 1.7's own measure blocks so layout results do not change.

Today `FlowLayoutMeasurer` picks one of eight block pairs by `index` and passes the list, the layout's Main and Cross entries from `IntrinsicLambdas`, available, spacing and two orientation flags to `a_2.f`. In `IntrinsicLambdas`, each Main is already one whole `IntrinsicMeasureBlocks` block taking the measurables, available and spacing, and each Cross is null. Compose 1.7 has no separate main and cross item lambdas. So the helper only has to call Main with the list, available and spacing. It can ignore Cross and both orientation flags, because the chosen block already fixes the orientation. I put this as a static `intrinsicSize` on `IntrinsicLambdas`, next to the blocks it forwards to, rather than re-creating flow-style main/cross logic that the library no longer exposes. The list comes in untyped, so I cast it to `List<IntrinsicMeasurable>` unchecked and suppress the unused-parameter warnings for the three ignored arguments.

Alongside this, I rename the dispatcher to `IntrinsicMeasureLambda` and point all eight `when` branches at the new helper. I also correct the header comment on `IntrinsicLambdas` so it names the new dispatcher and describes the order of the blocks. I give the material3 Icon wrapper and the `LocalColorScheme` accessor clear names and update their callers. A test should check, for every index from 0 to 7, that `IntrinsicMeasureLambda` returns the same value as calling the matching `IntrinsicMeasureBlocks` block directly with the same list, size and spacing.